Stream-returning code uses two different stream types: `Observable3` and `bvkf`. `ChimeSyncClient.getMessagesOfType` already returns `bvkf`, while the player loading path still returns `Observable3`. I want the player loader's deferred-response helper and its callers to use the single `bvkf` type, so callers no longer juggle two stream APIs.

`PlayerLoader2.access$000` first finishes parsing, then hands the result to the listener, then emits the player response. Today it is declared to return `Observable3`. The code that consumes these streams is moving to `bvkf`; for example, `PlayerResponseFetchFunction` moves its `responses` and `load` locals from `Observable3` to `bvkf`. A helper that still returns `Observable3` would force a conversion at every call site. The name `bvkf` is unclear, but it is already a stream type on `ChimeSyncClient`. Changing the declared return type is simpler than wrapping or adapting between the two types.

The body of `access$000` has to actually produce something assignable to `bvkf`, so I still need to check its return expression. The behaviour should not change: the listener still gets the parsed result before the response is emitted.

In the other files, both `subscribe` and `subscribeBlocking` become `i`. That needs a look, because the config read right after must still be a blocking read. A test should confirm two things: the listener-then-emit order, and that a null holder result still falls back to `PlayerConfig.DEFAULT_INSTANCE`.